When a server reply parses into a bean whose bflag is null, the "to assess" screen crashes with a NullPointerException. It should show the empty view instead, as it does for any other non-"1" flag. The same crash exists in other handlers that check bflag, and they need the same fix.

Right now ToassessHandler parses msg.obj into a JobByConditionBean and checks it with activity.getJobBean() != null && activity.getJobBean().getBflag().equals("1"). The null guard only covers the bean. A reply that parses but has no bflag makes getBflag() return null, and calling equals on it throws. The comment above the check even admits this. I could add a second null test on getBflag(), but reversing the comparison to "1".equals(getBflag()) does the same job in one expression. It treats null as "not 1" and sends the flow down the existing non-success path. I'm also dropping the outdated comment.

Other handlers use the same pattern: WelfareActivityHandler, AssessedActivity$1, LoginHandler, AssessHandler, SelectDegreeHandler, JobFragment$1, JobSearchActivity$1 and more. They get the same reversal. In BaseActivity.showRefusal the bean itself is never null-checked, so it also needs a reply != null guard. A test should feed a reply with no bflag and check that the empty view appears rather than a crash. It should also check that "1" with a non-empty list still sets the JobAdapter.